The splash dialog's binding class exposes its `guideline` field as a plain `View`, even though the layout element is a ConstraintLayout Guideline. Callers who want to move or query the guideline have to cast it themselves, and a mismatch goes unnoticed at compile time. The binding should expose `guideline` with its real type, as the other binding classes are being corrected to do.

Right now `FragmentDialogSplashBinding` declares `guideline` as `View`. It also takes a `View` in the constructor and stores the result of `ViewBindings.findChildViewById` for `R.id.guideline` in a `View` local. So the binding loses the element's real type. Any code that wants guideline-specific behaviour, such as setting its position, probably has to cast. I want the field, the constructor parameter and the bind-time local all typed as `androidx.constraintlayout.widget.Guideline`, with the matching import. `findChildViewById` is generic, so the lookup assigns straight to the narrower type with no explicit cast. The null check that breaks to `missingId` stays as it is. I'm fixing the declared type rather than adding casts at call sites, because the binding should describe the layout, and the same correction is going into other bindings (CoordinatorLayout, RecyclerView, FrameLayout, SimpleDraweeView, TextView).

Edge case: if the layout's `guideline` element is actually some other view type, the generic assignment fails at runtime with a ClassCastException when binding. So I still need to confirm the splash layout really declares a Guideline, and that the ConstraintLayout dependency is on the classpath. Callers that pass a plain `View` into the constructor will need updating. A test should inflate the splash binding and check that `guideline` is a non-null Guideline.